The playback screens show a play image when video is paused or stopped, but no text label appears beside it. Users should see a "play" caption next to that image. It should appear and disappear together with the image, so the prompt stays clear and consistent.

In PlayBackActivity the playback_img overlay is toggled in three places. It becomes visible when Decoder.pause stops playback, and it becomes GONE both in the click handler that resumes with Decoder.start and in player_start. The layout now carries a tv_play text view, probably placed next to or over that image. Nothing toggles it yet, so it would stay in whatever state the XML gives it. I could wrap the image and text in one container and toggle that instead. That means touching the layout and every reference to playback_img, so I'll mirror the image's visibility on tv_play at each existing toggle point.

The same pattern has to go into EventsPlaybackActivity, PlayeventVideoActivity and the DeviceAdapter rows, which also gain tv_refresh. Each of those layouts must define the ids, or findViewById returns null. A test should check that the label's visibility matches playback_img after pause, resume and player_start.